The system messages screen talks to its pull-to-refresh layout through opaque names. It imports `refresh.RefreshLayout` and `listener.RefreshListener` and calls `k`, `J`, `m` and `w`. Nobody reading it can tell what those calls do. The screen should use the SmartRefreshLayout API with its readable method names, matching the other list screens being moved over, so the refresh and load-more behaviour can be understood and maintained.

Right now SystemMessageActivity wires its refresh listener with `refreshLayout.k(new RefreshListener(){...})`. When messages arrive it calls `J()` for a first-page result and `m()` for a follow-up page. In `finishRequest` it calls `w()` under a null check. The listener already overrides `onRefresh(RefreshLayout)`, which forwards to `presenter.requestMessages(false)`. The same opaque pattern shows up in the leaderboard, hot books, message and notes screens, and they are all moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`, all but the message screen with `OnRefreshLoadMoreListener`. I'll do the same here. Going by how the other screens map these calls, `k` becomes `setOnRefreshLoadMoreListener`, `J` becomes `finishRefresh`, `m` becomes `finishLoadMore` and `w` becomes `closeHeaderOrFooter`.

Only the imports and the call names change. The branch logic stays the same: the empty-view toggle, adding items only when `tags` is non-empty, and the null check. I still need to confirm that the anonymous listener's load-more override matches `onLoadMore(RefreshLayout)` on the new interface. A check should confirm that pulling down finishes the refresh and that an empty follow-up page still ends the load-more state.